The program record's fields carry generic names like enabled, date, timestamp and position. These names don't match what the columns actually store: a mark-deleted flag, a shared-at time, a product device id and a last-workout offset. Readers keep mapping one to the other by hand, and that invites bugs. The field names should say what the data is, with storage and sync behaviour unchanged.

In BroadcastProgramDao, the content-values writer puts item.enabled into markDeletedColumn, item.date into sharedAtColumn and item.timestamp into productDeviceIdColumn. The cursor reader mirrors this with setEnabled, setDate and setTimestamp, and it fills setPosition from calcLastWorkoutOffsetColumn. The columns themselves are correct; only the LogEntry field and builder names are misleading. Renaming them to markDeleted, sharedAt, productDeviceId and lastWorkoutOffset makes each put and set line read the same as its column. Adding comments instead would just be another column-to-field note to keep in sync, so I'd rather remove the need for it.

This is a pure rename, so the column constants, their order and the readTimestamps call at the end stay the same. LogEntry needs matching renames in its fields, constructor, builder and Parcel code. The write and read order there has to stay paired, including the Serializable date. The JSON deserializer keeps its keys "mark_deleted", "shared_at" and "my_program_id" and just calls the new setters. Similar renames in related DAOs like SharedWorkoutDao and NextWorkoutTable fit the same cleanup. Other callers of the old getters and setters don't need a search, since the compiler will flag them. A test should round-trip a LogEntry through toContentValues and the cursor reader, and through a Parcel, then check that every renamed field comes back with its value.